When the user changes the ringtone type, the cached ringtone config is updated as soon as the request is sent, before the device answers. If the device rejects the set or the request fails, the cache still holds the new type. Screens restored from that cache then show a setting the device never applied. The cache should only take the new type after the device confirms it.

Right now `ringtoneCfg.iRingtoneSelect = ringtoneType` runs right after the callback is built and before `CMDSubscriptionCenter.subscribe`. That means the cached config is changed while the request is still pending. The callback reports `taskFailed` when the result is not `E_BC_RSP_OK`, and there is at least one earlier failure branch, but neither rolls the cache back. `recoverData` reads this field, so after a failure the UI would show the wrong type. I'll move the write into the success branch, just before `taskSucceeded`. The alternative is to keep the early write and restore the old value on failure, but then I have to save state and cover every failure path, which is more fragile.

Inside the callback I can't rely on the captured `ringtoneCfg` or `ringtoneType`. The callback field is probably built once and then reused. So I'll fetch the config again through `mSelGlobalChannel.getChannelRemoteManager().getRingtoneCfg()` and derive the value from `mIsCustomByUser ? 1 : 0`. I still need to check that this matches how `ringtoneType` is computed. Tests should check that the cached value is unchanged after a failure response and updated after an OK response.